The account-update test in AccountJobsTest checks the nickname and the email rename, but not that the member's other details survive the change. A regression could replace the member record or drop its security-question type unnoticed. The test should catch both.

Right now memberChangesDetailsFromTheSettingsModal seeds the member with addMember and sets only answer to "ねこ". After the flow it looks up whatever sits under "hanako@example.com" and checks its nickName. If the fake server built a fresh Member on an email change, or copied only some fields, the test would still pass. The question type is never set, so it would sit at its default, and losing it would go unnoticed. Since the settings form probably sends the security question back along with the rest, that field is worth pinning.

I'll keep the seeded Member in a local variable and give it a non-default questionType of 3 next to the answer. Then I'll assert that server.member("hanako@example.com") returns that same instance, and that its nickName is "はなこ" and its questionType is still 3. The existing null check on the old email stays.

Checking the instance pins down how the fake server handles a rename. I still need to look at how Member defines equals to know whether assertEquals compares identity or field values.